In the attired-gift knapsack list, tapping a row shows or hides its selection background. That state is lost as soon as the row is recycled or rebound: scrolling away and back clears or misplaces the highlight. The selection should belong to the item and stay correct across rebinds.

Right now the click listener in bindItemClickListener checks whether the gift_fl_sel_bg view is currently visible and flips it. Nothing is written to the GiftKnspackAttiredAllRvBean, and convert never sets the background. So the highlight lives only in the recycled view. When a holder is reused for another position, that row inherits whatever visibility the view last had, and the tapped item loses its highlight once it scrolls off. The doc comment even says the toggle isn't brought back on rebind. That is exactly the defect.

The fix is to make the bean the source of truth. The listener flips item.isSelect() through setSelect, then sets the background from that value. convert sets gift_fl_sel_bg's visibility from item.isSelect() on every bind, so recycled views are reset. I don't want to keep a separate set of selected positions in the adapter, because the bean already carries the flag. Since the listener is re-created on each bind, it captures the current item, so there are no stale references. This keeps multi-select toggling, not single-select, which matches the current behavior. A test should tap a row, scroll or call notifyItemChanged, and confirm the highlight follows the item and not the view. I'll update the doc comment to match.